Our dialog wrapper, DialogBuilder, maps its button methods the wrong way round. setPositiveButton fills the platform's negative slot, and setNegativeButton fills the positive slot. To get the intended behaviour, callers across the app pass the cancel action to setPositiveButton and the confirming action to setNegativeButton. This is confusing to read and easy to get wrong. In the photo viewer's move-to-album and delete dialogs, the code says the opposite of what it means. The wrapper's methods should mean what their names say. Dialogs should keep showing and acting exactly as they do now, with cancel on the negative button and confirm or delete on the positive one.

Today DialogBuilder.setPositiveButton passes its label and listener to the underlying builder's setNegativeButton, and setNegativeButton passes to setPositiveButton. ScanAlbumActivity works around this. In showMoveAlbumDialog, alert_cancel with a dismiss-only listener goes to setPositiveButton, and alert_confirm goes to setNegativeButton. A comment there even explains that the labels are crossed with the roles. showDeleteDialog does the same thing with alert_cancel and alert_delete. The result on screen is correct, but only because two mistakes cancel each other out.

I could leave the wrapper alone and simply document the swap better, but that keeps the trap in place for every future caller. Instead I'm correcting the mapping inside DialogBuilder so each method goes to the matching platform slot. At the same time I'm swapping every caller so the runtime placement stays identical. Both must happen together. Fixing only one side would put cancel where confirm was in every dialog, including the delete confirmation. In this file, the cancel button's dismiss listener moves to setNegativeButton, the confirm and delete handlers move to setPositiveButton, and the now-false comment becomes a plain statement of the roles.

The other users I know of need the same swap: EditPhotoActivity, CollageActivity, PrivateAlbumFragment, SetEmailActivity and CameraFragment. Their comments describing crossed roles need updating too. I still need to search the project for any other DialogBuilder button calls so none is left reversed. A test should build the dialogs and check two things. The button in the platform's positive slot must carry alert_confirm or alert_delete and run the move or delete. The negative slot must carry alert_cancel and only dismiss.